Activities pass data to each other, and return results, under a bare "key" string literal. That literal is repeated across many screens, so one typo would quietly break a hand-off. The extra name should be defined once and shared by every activity that sends or reads it, starting with the passenger info screen.

BookPassengerInfoActivity reads its Employee with getParcelableExtra("key") and dereferences it at once with getName(), so a missing or misnamed extra fails right there. When the user confirms, it reuses the launching intent, puts the edited passenger back under "key", and returns it with RESULT_OK. Its caller, BookPassengerSelectActivity, sends and reads the same literal, and so do CityPickerActivity and BookViewActivity. Nothing ties these spellings together except convention.

I'll define a shared Constants.INTENT_KEY and use it on both sides, rather than adding a per-activity constant. A per-activity constant would still let the sender and receiver drift apart, since several screens chain into each other. The constant's value must stay "key" so that any callers I don't migrate in the same pass keep working. I still need to check that other senders and receivers use it. A test should start this activity with an Employee under the shared key and confirm that the result intent carries the passenger back under that same key.